The list screen base class uses vague names for its views. The field holding the list area is called `view1`, and the inflated empty layout is `emptyv`. Anyone reading checkEmptyView or the setup code has to trace layout IDs to work out which view is which. The list container should get a descriptive name, the local empty view should get a clearer one, and the class comment should match. Runtime behaviour must not change.

Right now ListFragment looks up R.id.view1 from the inflated main_refresh_list layout and keeps it in a public field named `view1`. checkEmptyView hides that view and shows the `empty` PtrClassicFrameLayout when the adapter is null or empty, and does the reverse otherwise. The name `view1` only mirrors the layout ID and says nothing about the view's role. The class Javadoc repeats it too, so even the explanation reads poorly. The local `emptyv` is the inflated empty layout that goes into the ScrollView, and it has a similar problem.

I'll rename the field to `listContainer` and the local to `emptyView`, and update the Javadoc and both branches of checkEmptyView. I'm leaving the layout ID R.id.view1 alone. Renaming it would touch the XML and any other code that references the ID, and this change should stay inside the Java file. So the lookup still uses R.id.view1, just assigned to the better-named field.

`view1` is public, so subclasses or other classes may read it directly. I still need to search the project for uses of `view1` on ListFragment instances and update them, or the build will break. The local rename carries no such risk. Behaviour is unchanged: the same view is toggled under the same condition. A simple check is that the screen starts in the empty state, since checkEmptyView(null) still runs at setup, and that it swaps to the list once a non-empty adapter is checked.